Some call sites still use the old tab-view and profile API. They read the current tab as a `currentTabPosition` property, build tabs with a `label` argument, and call `getProfile()` on the account view model. Those call sites need to move to the renamed members, `getCurrentTabPosition()`, `title` and `fetchProfile()`, so the project builds again. The login tab routing, the loyalty dialog and the shopping favorites tab must keep behaving the same.

Right now `LoginTabViewFragment` decides where to send the user after a session arrives by switching on the tabbed view's `currentTabPosition` property. That property is probably replaced by a `getCurrentTabPosition()` function in `TabbedFragmentView`. Separately, `showLoyaltyRegistrationDialog` attaches an `EventObserver` to `accountViewModel.profile` and then calls `getProfile()`, which is probably now named `fetchProfile()`. I'm updating both call sites and changing nothing else. The `when` branches and `TAB_SIGIN` stay as they are, and the observer is still attached before the fetch so the response isn't missed. I'm also fixing the comment that names the fetch call.

The same rename hits `ShoppingFragment`. There the tab is now built with `title` instead of `label`, and the tab position is read through `getCurrentTabPosition()`. Other users of `TabbedFragmentView`, `TabFragment` or `getProfile` still need a search. A test should pin down two things: sign-in navigation still follows the visible tab, and the loyalty dialog opens only when a non-null profile comes back.